The "get user info" request on the Mine screen is identified by a bare 133. That number appears in the controller and again in the fragment, which sends the request and handles the reply. Replace it with a named, shared message identifier so both sides stay in step and readers know what 133 means.

MineController's handlerMessage switches on the literal 133 to call getUserInfoNetwork with the user id and token. The success and failure callbacks then report back through onModelChanged with 133 again, passing either the GetUserInfoBean or the string "999". MineFragment sends 133 through sendAsyncMessage and switches on 133 in handleUIMessage. Nothing ties these five uses together, so a typo or a clash with another screen's action code would quietly break the round trip.

Constants is already imported in the controller. I'll put a named action in its IDiyMessage group and use it in both classes, rather than keeping a private constant in each one, because the fragment and the controller must agree on the value. The number itself should stay 133, or at least not collide with other IDiyMessage values, which still needs a check. Behaviour should not change: a test should confirm that a success delivers the bean to the fragment's handler and a failure delivers "999".